The device setup pages configure the contact chooser using the org picker's setter names: setMode, setMaxCount, setLimit, setSource, setOrgId, setShowSearch, setShowOrg, setDepth and similar. ContactChooseRequest.Builder has none of these, so that code cannot build a request. There is also no way to turn off the chooser's search box. The department search page needs that too.

The builder should accept these names. Each one should act on the matching existing setting where there is one. The picker's own display options should be kept with the request so the chooser can read them back. Search should stay on unless a caller turns it off.

ContactChooseRequest can only be created through its Builder. The private constructor leaves every setting at the default declared on its field. The builder writes straight into the wrapped request, and builder() relies on that. The setters use the contact chooser's own vocabulary: setChooseMode, setFromSource, setChooseOid, setDisplayOid, setFilterObject, setSelectedUserList, setSelectedDeptList, and so on. There is no search flag at all, so the chooser always behaves as if search were available.

The device setup pages call the picker's names instead, and the department search page in DeptModel calls setSearchEnabled. Most of those names mean something the request already stores. Having a second set of fields for the same settings would let them drift apart. So each alias is a one-line delegate: setMode to setChooseMode, setSource to setFromSource, setOrgId to setChooseOid, setCorpOrgId to setDisplayOid, setFilter to setFilterObject, setSelectedEmployees to setSelectedUserList, setSelectedDepts to setSelectedDeptList. setSelectedUsers maps to setUnCheckUserList. That is my reading of what the picker means by that list, and it deserves a second look from someone who uses it.

Search gets a real field, mSearchEnabled, which defaults to true so existing requests keep behaving as before. It has setSearchEnabled and isSearchEnabled, and setShowSearch forwards to it. The chooser screens probably need to consult isSearchEnabled before showing the search box. Without that, DeptModel's setSearchEnabled(false) does nothing visible, so I still need to trace that part.

The remaining picker options have no counterpart here: selectable, checkable, showBar, showAll, showOrg, showEmployee, depth, maxCount and limit. I considered mapping maxCount or limit onto mChooseCountLimit. However, that field's comment ties it to keeping mLeastChooseCount below it, and the picker's meaning is probably not identical, so I do not fold them in. Adding a field per option would bloat a class that is already large, for values only the picker reads. So I keep them in one map keyed by name, written through a private setPickerOption and read through getPickerOption.

getPickerOption returns null for anything never set, so readers must treat null as "use the picker's default". Because the request is Serializable, the map is a HashMap of Serializable values. The int and boolean arguments autobox to Integer and Boolean, so the request still travels in an Intent. The map is final and created with the field, so it is never null, even for requests that set no options. Option names are plain strings, so a typo on the reading side would silently read null.

Tests should pin down several things:
- A fresh request reports isSearchEnabled true, and setShowSearch(false) makes it false.
- Each alias lands on the same getter as its underlying setter, for example setOrgId and setChooseOid agree.
- setShowOrg(true) and setDepth(3) come back from getPickerOption as Boolean.TRUE and 3.
- An unset name returns null.
- Serializing and deserializing a request keeps both the search flag and the picker options.